The notification code compares SDK_INT against a bare 33 when gating the POST_NOTIFICATIONS runtime permission, both in the messaging service and the permission helper. The intent is hard to read. The checks should name the API level so readers see it is Android 13, without changing behaviour.

In HnbMessagingService, an incoming message is dropped unless the user opted in. On API 33 and above it is also dropped when POST_NOTIFICATIONS is not granted, and it is dropped when the user is not signed in. The gate for the permission is written as SDK_INT >= 33. NotificationSupport does the same comparison in requestDirect, and onPermissionResult has the inverse, SDK_INT < 33. A bare 33 hides the link to Android 13, where the permission first appears, and invites mismatched numbers across the three sites. I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, which equals 33. Every comparison stays exactly as it is.

I'd rather not add a shared helper like "needsPermission()". The sites are few, and the named constant already carries the meaning. It is a compile-time constant, so behaviour on older devices is unchanged. Tests should confirm that messages still drop without the permission on 33+, and that on API 32 enabling proceeds without any permission request.